The composable slot lambdas and effect callbacks are typed with the project's own two-argument callback interface. Compose and the coroutine-based effect helpers expect Kotlin's standard two-argument function type. The icon renderers and the shared effect callbacks should use Kotlin's function type so they can be handed to those APIs directly and stay consistent everywhere they are passed.

In this file, ComposableRenderer holds LEADING_ICON and TRAILING_ICON as Action2 lambdas. Each one casts its first argument to Composer, draws the delete or guide icon, and returns kotlin.Unit.INSTANCE. That shape already matches Kotlin's two-argument function contract, so only the declared type is off. Other classes pass such lambdas into Compose slots, LaunchedEffect-style helpers and AccountScreen. The same mismatch shows up there: ComposableLambda4, SuspendActionLambda, AssetSummaryLambda and PairCallbackRef implement Action2 and get cast to it at call sites. I could add an adapter that wraps Action2 into Function2 at each boundary. That only adds indirection, so I'll type the fields as kotlin.jvm.functions.Function2 and import it.

The lambda bodies don't change. The one thing to check is that the lambda's invoke signature still resolves against Function2's generic invoke; raw use of the type keeps that simple. Every parameter that took Action2 has to change together with its callers, or the casts will fail to compile. That includes AccountScreen and the launchedEffect helpers. A test should confirm that both icons still render through the leading and trailing slots, and that the effect callbacks still fire.